The generated binding class for the amount row is hard to read and maintain because it calls the data binding library through short, unclear names such as i_2, e_2, B, L, y, m, w, C, M, G and e, and it calls drawable and text helpers through names like f.a_2.b and c0.c_2.c. Nobody can tell which lifecycle hook or adapter is meant without tracing each one. The class should use the library's real, documented names so it reads like normal data binding code and matches the other binding classes being updated. Its behaviour must not change.

Today AmountLayoutBinding extends ScoreBinding2 and does the usual data binding work under opaque names. Its constructors take an e_2 component and build the bindings array through ViewDataBinding.B with three slots and the sIncludes and sViewsWithIds tables. They then call L(root) and y(). The method m() copies and clears the dirty flags, reads the title, the amount and the active state from ScoreModel, and picks one of two drawables through f.a_2.b. It then writes the text through c0.c_2.c and the background through c0.d_2.a, and it makes the root row clickable only when the score is active. The overrides w(), y(), C() and M() report pending work, force a full rebind by setting the flags to 0x2, ignore field changes, and accept variable id 25. The lormeBex setter ORs in 0x1, calls e(25), and then calls super.G().

The cause is just naming. Each of these names maps onto a well-known piece of the library: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The helpers map onto AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Some comments also refer to the opaque names. The note on mask 0x3, for example, says 0x2 is "set by y()", and that note should name invalidateAll instead.

I could keep the short names and add comments, or put a thin alias layer in between. Both options keep two vocabularies alive. The overrides also have to line up exactly with the methods that ScoreBinding2 and ViewDataBinding declare, so renaming only this class is not enough. The @Override annotations will fail unless the superclass chain uses the same standard names. I will check ScoreBinding2, and probably whatever else sits between it and ViewDataBinding. I will call the library directly with fully qualified adapter and AppCompatResources names, so the class needs no new imports. The sibling bindings are being converted the same way: WalletFavoritesBinding, InsuranceItemBinding and BusTicketDetailBinding2, which also move from R.ViewIds to R.id. This class should match them.

The logic must stay exactly as it is. The dirty bits, the 0x3 mask, variable id 25, the setTag(null) calls on mboundView0 and mLabelSecond, and the order of setRootTag before invalidateAll all remain. The setter must still call super.requestRebind() after notifyPropertyChanged(25), just as it called super.G() after e(25). In executeBindings the flags are still taken under the lock, so a setter that runs mid-pass sets a fresh bit instead of losing it. The choice between amount_back_raja_deactive and amount_back_raja still depends on ScoreModelActiveNot. Resolving the drawable against mLabelSecond's context stays the same.

Beyond the superclass, anything that calls these bindings by the old names needs a look. That includes callers of the old setVariable or invalidateAll names and any shared base that still declares the opaque abstract methods. A build is the quickest way to find them, because a method left over under its old name would no longer override anything and would fail at @Override.

A test should inflate the layout and bind a model through variable 25. It should then check that both labels show the title and the amount, that the root is clickable only for an active score, and that the second label gets the deactivated background when the score is inactive. It should also check that setVariable returns false for any other id, and that hasPendingBindings is true after invalidateAll and false once the pending bindings have run.